The address list row composable in AddressListKt does not type-check. Several local variables are declared with types that do not match what the called APIs give back. LayoutDirection is imported from a package that is probably not where the layout direction read from the composition lives. The composition-local handles, the updater and the base modifier are also declared with the wrong types. The file should compile again as a plain, readable source file. Rendering behaviour, the order of composer calls and the arguments passed to them must stay exactly as they are.

The row-building code reads density, layout direction and view configuration from composition locals. It casts each value and passes it to the layout setup calls. It also keeps the result of j1_2.b in a variable named updater and starts from Modifier.Companion.d. The trouble is in the declared types, not the logic. The handles returned by CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration are typed as l2_2. LayoutDirection is taken from b2. The updater is typed w1_2, and the starting modifier is held as a plain Modifier. I believe these disagree with the real return types. The compiler therefore rejects the assignments, or the cast to LayoutDirection targets an unrelated class.

I want to keep this a type-only correction. The locals become androidx.compose.runtime.CompositionLocal. LayoutDirection moves to androidx.compose.ui.unit. The updater becomes ComposerImpl, which is probably what j1_2.b returns, since the same composerImpl is passed in. The base modifier is held as Modifier.Companion. Bending call sites with casts would hide the mismatch and add noise. Renaming calls would risk changing behaviour. Declaring what the expressions actually produce is the smallest honest fix. Holding Modifier.Companion should be harmless because it still feeds i1_2.h as a modifier, but I need to check that Companion really is a Modifier subtype there. I also need to check whether the b2.Density import has the same problem, since I am leaving it as is.

Sibling files such as AddressSearchScreenKt, SearchBarKt and AddressListContentKt get declared-type changes too, but they also rename calls such as alertDialog to AlertDialog and divider to Divider, so their treatment does not match. The change leaves the group keys (1376089394, 2058660585, 276693625 and the rest) and every argument untouched, so the slot table layout stays the same. A test only needs to show that the module compiles. Beyond that, it should confirm that the address list still composes a row per item with the same measure policy and density/layout-direction inputs, ideally with a snapshot or composition test under RTL to cover the LayoutDirection path.